Dimension conversions in our dialogs and adapters are written two ways: a getDp(...) function and 300.getDp(). The architecture library's dp conversion should be used one way everywhere, so sizing code reads the same across the codebase and no caller depends on the old getDp form.

Right now DeleteConfirmDialog imports getDp from com.calvirix.architecture.extens. Its resize sets size[0] to getDp(270) and size[1] to WRAP_CONTENT. Other classes vary. PhotoPickerDialog, EditTextDialog and PrivacyDialog call getDp(n). The storyboard shot adapter passes getDp(6) to RoundedCorners. AINovelWordCountDlg uses the receiver form 300.getDp(). My plan is to switch every call site to the Int extension property, n.dp, and import dp in place of getDp. I prefer that to keeping both forms or wrapping one in the other, because the shorter form reads more naturally in resize.

The numbers stay the same: 270 here, 300, 283 and 6 elsewhere. Whether dp returns the same pixels as getDp still needs a check in the extens package. AINovelWordCountDlg also goes from a layoutId property to getLayoutId(), which matches how the other dialogs declare it. A quick test should pin DeleteConfirmDialog's resize: size[0] equals 270 dp in pixels and size[1] is WRAP_CONTENT.